The EPG guide screen is still wired to repository calls that are being retired. These are the favourites key stream, the category-order lookup, and a channel-repository call for loading the live channel list. The guide should load its live streams, live favourites and saved category order through the current catalog and favourites APIs, so that it stays consistent with the rest of the app. It also has to keep working with the helper classes that reach into the view model to fetch channels. Behaviour the user sees should not change.

Today EpgGuideViewModel gets its live channel list from channelRepository.getLiveChannels(provider.id) and follows favourites through favoritesRepository.favoriteKeys(ContentType.LIVE). It reads category order with catalogRepository.categoryOrder(provider.id, ContentType.LIVE).first(). The guide also holds guideRepository, a CatalogRepository2, as a private field. The continuation that fetches channels for the view model goes through viewModel.channelDataSource and converts the result with ListUtils. I want everything to go through one path instead. Channels load with guideRepository.loadLiveStreams(provider), which takes the whole provider and not just its id. The continuation then calls the same method on viewModel.guideRepository. That needs the field to become internal rather than private.

For favourites I switch to observeFavoriteKeys. The onEach handler that stores favoriteIds and refreshes only while the favourites filter is on stays as it is. Category order is harder. observePreferences returns a preferences object whose order is a map of category to position, not a ready-made list. So I sort its entries by value and take the keys to get the same ordered id list that applyOrder expects. The wrapping runCatching stays. A failure reading preferences still yields null and leaves the categories unordered instead of dropping them. One thing to check is whether an empty or partial order map gives the same result that applyOrder gave before for missing ids. I also spell out the Programme type on the emptyList inside the EpgRow that trims off-screen rows, so the element type is clear.

Related call sites have to move with this. The program seeker and channel selection job now key rows on streamId and collectionId. A test should check that categories come back in the order given by the map's values, and that a throwing preferences flow still returns the unordered category list. It should also check that the loaded channel list fills allChannels as it did before.